The Robolectric job tests carry internal planning codes in their comments and names: class Javadocs say "area B" and list job numbers such as J7, J10, J11, J12, J13 and J18, section dividers start with a J number, some method comments start with "J11:", and at least one screenshot label is "j51_class_choose". These codes mean nothing to anyone reading the tests without the planning sheet, and they go stale. I want them gone so each comment names the feature in plain words. In RegisterJobsTest, a doc comment that ended up on the wrong helper method should also go back to the right one.

The register tests, and the login, main and mine tests next to them, use a private numbering scheme. The class Javadoc on RegisterJobsTest describes itself as "Registration (area B)" and then tags each part: a new account (J7), joining or creating a garden (J10), the teacher profile (J11), the request result (J12), the first class (J13) and the garden-created pages (J18). Each section divider repeats the number, and the Javadoc on teacherProfileClearedRowWithOnlyARoleAsksForTheClass opens with "J11:". The words after each code already say what the section covers, so the codes add nothing, and anyone without the plan can't make sense of them.

The fix is purely textual. I'll rewrite the class Javadoc as a plain list of the same topics and strip "J7 ", "J10 " and the other numbers from the divider labels. I'll leave the divider characters and the rest of each label alone. For the method comment I'll drop the "J11: " prefix and capitalise the first word so the sentence still reads properly. I considered replacing the codes with longer descriptions, but the existing wording is already descriptive, so removal is enough.

While reading the helpers near the end of the file I noticed two Javadoc blocks stacked on openOneClassTeacherProfile. The first one, "The teacher profile, reached from the garden step by the garden's code.", actually describes openTeacherProfile, which calls openGardenStep, types GARDEN_CODE and moves on to the profile step. Java only attaches the comment right before the declaration, so the first block is effectively orphaned and openTeacherProfile has no doc at all. I'll move that comment down to openTeacherProfile and leave the server-setup comment on openOneClassTeacherProfile.

The same cleanup has to be done in LoginJobsTest, MainJobsTest and MineJobsTest so the suite stays consistent. In those files the codes appear in class docs ("Area B start and accounts", "Area B, main screen jobs"), in dividers such as "J1 / J14: the launcher", and in method comments that start with "J4:" or "J1 + J14:". One of them isn't a comment: MainJobsTest passes "j51_class_choose" to AppTestSupport.show, which probably names a screenshot output. Renaming it to "class_choose" changes that label, so I'll check whether anything looks files up by the old name, and I'll search the test tree for any remaining "J" codes or "area B".

Nothing here changes behaviour apart from that one screenshot label. No assertion, request path or helper logic changes. The check is that the tests compile and pass exactly as before, and that a search finds no leftover job numbers in the job tests. Beyond that, I just need each helper's Javadoc to sit directly above the method it describes.